The checkbox listener for the learner application screen reaches the activity's commercial and non-commercial vehicle handlers through static helpers that take the activity as an argument. Route these events straight to the activity's own instance handlers, so the vehicle-type selection keeps working as it does today.

Right now ApplyLearnerCheckedChangeListener switches on kind. Kind 0 calls the static ApplyLearnerSubmissionActivity.onNonCommercialVehicleChecked(activity, checkBox, buttonView, b), and every other kind calls the static onCommercialVehicleChecked in the same form. In the activity the real handlers, onNonCommercialVehicleChecked(CheckBox, CompoundButton, boolean) and onCommercialVehicleChecked, are private instance methods. So the static pair is probably just there to get across the class boundary. The other learner helpers, the dialog callback and the response observer, get the same treatment, which makes this a consistent cleanup. I am loosening the two vehicle handlers from private to package-private and calling them on the held activity reference. That means the listener has to stay in the activity's package, which still needs a check.

The switch itself keeps its shape. Kind 0 is non-commercial and every other value falls to commercial, and I am not changing that. Once nothing else calls the static wrappers, they should go, and any remaining callers still need a look. A test should pin down two things. Checking a commercial box adds its tag to viewModel.selectedVehicleTypes. A kind other than 0 still goes to the commercial path.